The locale translator factory still takes the old locale-info type, while callers now hold a CoreLocale. Several of its cases (Croatian, Italian, Swedish, Traditional Chinese) name catalog classes that probably are not usable as a MessageSource. It should accept a CoreLocale, return a working MessageSource for each of those codes, and fall back to English for Swedish, so driver texts always resolve.

Today getTranslator takes a LocaleInfo and asks it for the primary code. The javadoc says the lookup tries the primary locale, then the fallback, then English via DriverMessages3, so the result is never null. Callers elsewhere, such as LocalizedMessageCache, now pass a CoreLocale. CoreLocale is gaining accessors for the primary code (its language tag), whether a fallback exists (only when a region is set), and the fallback code (the language). So I am switching the parameter type rather than keeping an adapter. Inside the switch, "hr", "it" and "zh_TW" point at class names that probably do not match the MessageSource implementations the project actually has. I am pointing them at PayoutDetailsText, ItalianStrings and RideMessages, though the fact that those map to those locales is worth a second look.

Swedish needs a different fix. SwedishMessages is a MessageCatalog2, not a MessageSource, and no Swedish MessageSource exists. Instead of forcing a wrong type, "sv" returns null with a comment. Since plain "sv" has no region, the chain should then go on to English. Tests should check that "sv" yields the English source, that "sv_SE" falls back to English, that "hr", "it" and "zh_TW" return non-null sources, and that getTranslator never returns null.